The time-off policy "remove" row listener only works when an EarningStatementContractor owns the layout. The fragment-based earning statement screen also needs to reuse it, so that clicking the row slides it out to the left and the row is removed once the animation ends. Existing contractor-based screens must keep behaving exactly as they do today.

Right now AddTimeOffPolicyClickListener takes a non-null contractor plus the row view. In onClick it loads slide_out_left from contractor.mContext!!, animates the constructor's view (not the click argument), and removes the row in its own listener. The fragment-based screen has no contractor, so it cannot build this listener. I'll make contractor nullable and add a secondary constructor that takes an EarningStatementFragment and the view. That constructor stores the fragment in a lateinit property. onClick then branches early: with no contractor it slides out the fragment's row. The other path stays unchanged. This is the same approach I'm using in PayDayClickListener, so both listeners stay consistent. The other option, a separate class per owner, would duplicate the click wiring. The fragment path loads the animation from fragment.mContext!!, sets startOffset to 0, and hands the removal to AddTimeOffPolicyAnimationListener, which receives this listener.

That animation listener has to read both fragment and view, so view can no longer be private. The fragment is set only by the new constructor, so reading it on the contractor path would throw an uninitialized-lateinit error. A null fragment context also throws. Tests should check that a contractor-built listener keeps its old behaviour, and that a fragment-built one animates the stored view and that the row is gone after the animation ends.